Tests that drive the app through its UI have no reliable way to bring the 心灵 main tab to the front. Once that page exists, for example after a login rebuilds it while another tab is showing, its own header also reads 心灵 and comes first on screen. A plain tap by text then hits the wrong view. A new voice-reply test needs the tab opened dependably first.

Today the test helpers in this file find shown fragments and press views inside them, for example the add button of `ChatListFragment`. The obvious route is `tapText("心灵")`, but once `HomeChatFragment` has its view, a row inside that page carries the same text and is found first. The tap then lands on the page instead of the tab. So I look up the `HomeChatFragment` with `shownFragment`, walk the activity's decor view, and skip the page's own subtree. Among the rest I collect the TextViews reading 心灵 and insist on exactly one with `single()`, so any ambiguity fails loudly. That TextView probably has no click listener itself, so I climb parents until one has, then call `performClick`.

Clicking does not bring the page to the front at once, so I `waitFor` until `page.isResumed` and return the fragment. The new `ChatVoiceTest` calls this after logging in and before tapping into a role's chat. It should show that the tab opens and the chat flow continues from there.